The distribution screens build their small fixed lists, such as the grid's document choices, through a helper from an internal ML Kit vision package. App code should not depend on another library's internal classes. These lists should be built with plain Kotlin while the screens behave exactly as before.

MZScopecardsDistributeScreen builds the document list for DocumentGridAdapter by passing an array to f8_2.m. That array holds the PERSONAL_ID and SEARCH_BY_FIELDS entries from documentHelper.findDocument. f8_2 is imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it lives in an internal package of a third-party library, so it can change or vanish in any update. f8_2.m and f8_2.l also appear in many other screens and view models. I plan to replace them everywhere: m with listOf over the spread array, l with listOf of a single element. Then the imports go, but only the f8_2 imports; d7_2 imports stay where they are still used.

I keep the existing arrayOf and spread it into listOf, so each call site barely changes and element order is kept. One caveat: I'm assuming f8_2.m returns an ordinary ordered list with nulls allowed, the way listOf does. That needs a check, because findDocument may return null and I haven't confirmed the adapter handles a null entry. A test should confirm the grid still shows both documents, in this order.